The trade record list misbehaves when rows scroll and are reused. A row can show withdrawal buttons it should not have: a doubtful trade may display them just because the row previously held a withdrawable trade. A row can also keep the previous trade's type label. Worse, tapping withdraw can send the agent of whichever row was bound last, not the agent of the tapped trade. When the withdrawal request fails with an unexpected code or an unreadable reply, the user sees nothing. Each row should reflect only its own trade, and failures should be reported to the user.

In `getView` of `DealRecordAdapter`, several branches set the visibility of `holder.withdraw` and `holder.my_fee_withdraw`. The order-type block runs first, then the Tswitch/casstatus block, then the cardNum check. No branch covers every case. With `User.Tswitch` not 0, or a `tranState` other than "01", or a casstatus other than "00" or "03", the buttons keep whatever visibility the recycled view had. The same happens with `holder.type` when `bean.getKey()` is empty. The fix is to start from a known state. I hide both buttons right after the holder is resolved, then let the existing branches show them. Adding a hide to every missing else arm would also work, but it is easy to miss one, and the later blocks override earlier ones anyway. For the type label I add an explicit else that clears the text.

The custId problem is separate. `custId` and `casstatus` are adapter fields, and every bind overwrites them. `next()` reads `custId` when it builds the request. So the value it sends comes from the most recently bound row, which after scrolling is usually not the row the user tapped. Changing the signature of `next()` to take the agent would be the cleanest option. The smaller step is to reassign `custId` from the captured `bean.getAgentId()` in the rules dialog's positive handler, just before `next()` runs. That keeps `next()` and its other uses unchanged. The fee-withdraw path probably reads the same field, and it still needs a look to confirm whether it is affected too.

In the response handler of `next()`, codes outside the handled ones fall through with no feedback. The handled ones are the success path plus "888888", "888889" and "900001" going to `ResponseUtil.response`. A `JSONException` is only printed. I add a final else that shows `json.optString("RSPMSG")` through `T.ss`. I use optString so that a missing message does not throw. In the catch I show "请求失败". These are the same messages the app uses elsewhere, so users get consistent wording.

There are a few edge cases. A row whose `getTime()` differs from `date` must stay hidden, and the reset covers that. The cardNum check still has the last word, so if it sets visibility it still overrides everything before it. The class comment and the inline comments currently describe the stale behaviour. They need to be updated to say the buttons start hidden, unknown casstatus values leave them hidden, and the withdraw button supplies its own custId.

Tests should pin down three things. First, a doubtful trade (tranState "03") bound into a view recycled from a withdrawable row reports "可疑" and INVISIBLE for both buttons. Second, the withdraw flow on one row, with another row of a different agentId bound afterwards, sends the first row's agent. The photos intent's `custId` extra makes this easy to check. Third, ideally, a non-success code shows the server message in a toast.